In the CRM main list and the customer chooser, tapping the "load more" footer row crashes or misbehaves, because the click is treated as a data row that doesn't exist. Starting a new search also empties the list at once, so the screen goes blank before results arrive. Tapping the footer should do nothing, and the old rows should stay visible until the new search reply replaces them.

Right now onItemClick in CMP_CrmMainList_Activity and CMP_CustomerChoose_Activity takes the position as an index into mData or cuslist. The footer "loading" row comes after the data, so its position equals the list size. In the chooser, cuslist.get(position) probably throws. In the main list it would try to open a detail screen for a row that doesn't exist. The fix is an early return whenever position is at or past the data size. I'm choosing that over checking the clicked view, because the tests call performItemClick with a null view. The search method also clears the list before calling getData. That blanks the screen, and the reply has to rely on being added to an empty list. I'd rather set isGetMore to false so the reply replaces the rows, probably through the same code that already handles replacing versus appending. Until the reply arrives, the old rows stay shown.

The tests should check three things. Clicking position 20 with 20 rows starts no activity in the main list and doesn't finish the chooser. Right after searching, rows(lv) is still 20, and it drops to 0 once the empty reply arrives. In the chooser, a scroll-to-bottom IDLE event still appends rows (20 to 23) and removes the footer, so scrolling to the bottom still loads more rows after the search change.